The in-app web view's passkey support and some of its logging go through helpers with unclear names, so nobody can tell which WebView feature is checked or how the `__webauthn_interface__` bridge is registered. The page's passkey requests should reach the app through the standard AndroidX WebView message-listener mechanism, which replies to create/get requests. The HTML dump and the failure when opening an external browser should log at plain debug and error levels.

Right now `CXWebView` checks the feature with `f_2.a("WEB_MESSAGE_LISTENER")` and registers `passkeyWebListener` with `e_2.a(wv, "__webauthn_interface__", supportedOrigins, passkeyWebListener)`. What those classes do is unclear. The guard logic itself stays as it is: a listener must be present, `isWebMessageListenerAdded` must be false, and the feature must be supported. The origin set stays "*". I'm swapping the two calls for `WebViewFeature.isFeatureSupported` and `WebViewCompat.addWebMessageListener`, which take the same arguments. That works because the new Kotlin listener implements `WebViewCompat.WebMessageListener` directly. It parses `{"type","request"}`, refuses subframes and concurrent requests, and replies with a success or error array. I'm also replacing `Logger.t(TAG).a(html)` with `.d(html)` and `Logger.g(e.getMessage())` with `Logger.e(...)`. That is probably the debug and error calls of the logging library the project already uses.

The project probably needs the `androidx.webkit` dependency declared, and that still needs a look. The listener's `onPageStarted` should probably be called from the web view client so a request from a page that was left is dropped. That is also worth checking. On WebViews without the feature, registration must simply be skipped, with no crash. The `isWebMessageListenerAdded` flag has to keep `initWebView` from registering twice. A test should cover three cases. A page posting a valid create or get message gets a single reply. A second request while one runs is refused. With the feature reported unsupported, nothing is registered.